In the account jobs test, the shared preferences for the session are opened with a bare 0 as the mode argument. That reads as a magic number. Readers should see that the session store is opened in private mode, matching how the app itself names that mode, and the test's behaviour must not change.

The test aTokenThatIsNotLiveEndsTheSessionOnlyInTheCallsThatCheck401 gets the application from RuntimeEnvironment, opens the preferences named by Utility.SESSION_PREFERENCES with mode 0, writes a "token" of "gone", and then checks that repository.getBoardMedium("Bearer gone") returns null. The 0 is Android's private mode, but a reader has to know that. The production code that opens the same preferences probably uses the named constant, and it is worth checking whether it does.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, Robolectric hands back the same preferences file and the commit and assertions behave exactly as before. No test needs to change what it checks. I'm not touching the other arguments or any other test here, though any other bare-0 calls in the suite could get the same cleanup later.